ResetDialogAction, the callback that dismisses the progress dialog after a delete, is written against opaque types (j_2, a_2, k_2) and an unnamed method a(). It should use the standard Kotlin lambda, Function0 and Unit types, like the other resource-manager actions, so readers can follow it.

Today ResetDialogAction extends j_2, implements a_2 and overrides a(). That method calls ProgressDialogFragment.ProgressDialogManager.dismiss() and returns k_2.a. Those names are unclear on their own, but the sibling actions in this package map them as j_2 to Lambda, a_2 to Function0 and k_2.a to Unit.INSTANCE. EmptyAction and ShowChildDialogAction get the same treatment, and the single-argument actions move from l_2's d() to Function1's invoke(). ResourceManagerFragment also moves to Lazy and LazyKt.lazy. This class has to follow, or it would no longer line up with whatever onFinally in the delete request now expects.

The behaviour stays the same. It still dismisses the dialog, still returns a unit value, and still exposes a shared INSTANCE. The existing super call in the constructor probably passes arity 0 and should stay as it is. I also want to check that every caller that invoked a() directly now calls invoke(). A test should confirm that invoking INSTANCE dismisses the progress dialog and returns Unit.INSTANCE.